Two server answers that carry nothing are handled badly today. A course download where no entry can be parsed reaches the saver as an empty list. A presence sync answered with an empty object leaves the screen without any result message. Both cases should end in the normal failure message, so the user knows the action did not work and can retry.

In the course download, the code already rejects a null response or a literal "[]". It then passes whatever Course.fromJson returns on to dataSaver.onCoursesLoadingFinished, provided it is not null. Entries that fail to parse are skipped, so a response made only of bad entries yields an empty list that slips through as a successful load. The fix is to treat an empty list the same as null and throw, so the existing catch reports the failure. I keep the "[]" check as it is and rely on the parsed result.

In the sync handler, when the response is null or equals "{}", the if has no else. Nothing is thrown, and onDataSyncFinished is never called. I add an else that throws, which routes the case into the existing catch and its failure message. A test should answer the sync with "{}" and then check three things: the failure text appears, the sync button is enabled again, and the synched state stays false.